Several private helper methods in the train-time screen carry misspelled names: the search routine is called "getSeachResult" and the picker dialog helper "showChoicDialog". Similar typos appear in sibling activities. The names make the code harder to search and read, and they invite new misspellings when someone copies them. Please correct the spelling of these method names so they read as plain English. Every call site should follow, and behaviour must not change at all: the same searches, paging, pickers and saved filters as today. It is a readability cleanup only.

Right now this activity has a private search method, getSeachResult(boolean isShow, boolean tt), and a private dialog helper, showChoicDialog(int type, String[] dataarray). The search method is called from several places. The initial load calls it with true, true, using the saved ids because the picker indices are still -1. Pull-down refresh calls it with false, false after resetting mCurrPage to 1. Pull-up calls it only when mTotalSize exceeds the loaded count, and otherwise sends the delayed handler message. The search button calls it with true, false after clearing the list. The dialog helper is reached from the sp_autopart click and from the sp_company click, and the company click is guarded by mAdressIndex > 0.

The only problem is spelling. I'm renaming the methods to getSearchResult and showChoiceDialog and leaving their signatures, arguments and bodies untouched. Both methods are private, so every reference is inside this class, and a compiler error would catch any call I miss. I'm also leaving mAdressIndex and the dataarray parameter alone. Renaming a field spreads further and belongs in its own pass, and keeping this rename narrow keeps it easy to review.

Other activities get the same kind of cleanup. makepboneclick in OrderListActivity becomes makePhoneClick, and initViewpaper in DriverInfoActivity becomes initViewPager. makepboneclick needs more care. It carries @Override, so it implements a method declared elsewhere, probably a callback interface used by a list adapter. That declaration and any caller have to be renamed together, or the build breaks. I still need to check where it is declared and who invokes it. Any XML onClick attribute or reflection that uses the old names would fail only at runtime, so I should search resources for the old strings as well.

No logic changes, so nothing new needs a test. A successful compile is the main check. A quick manual pass over this screen would confirm the result. The first open should still restore saved filters. Pull-down and pull-up paging should still work. Both pickers should still open, and the company picker should still refuse until an area is chosen.